The home game fragment calls EventBus and DBFlow through cryptic single-letter methods: EventBus.c().r(this), the SQLite entry point imported as `m`, with m.c().a(...). Other classes in the project are moving to the libraries' readable public APIs. This fragment should do the same, so that event registration and the play-history query read clearly and are easy to maintain. Its behaviour must not change.

Right now the fragment registers with the event bus in onCreate through EventBus.c().r(this) and unregisters in onDestroy through EventBus.c().u(this). The comment there says the pairing is deliberate, so events reach the fragment for its whole lifetime, even when no view exists. The play-history lookup imports DBFlow's query class as `m`. It then calls m.c().a(HomeGameTable.class), orders by HomeGameTableAdapter.PLAY_TIME with ascending false, and calls queryList. These opaque names don't tell a reader what happens. The related classes use readable calls instead: EventBus.getDefault().register/unregister/post, and SQLite.select().from(...).where(...). I'll rewrite this file to match them.

I'll map each call to its named equivalent and keep the semantics. Register stays in onCreate and unregister stays in onDestroy, so the registration lifetime doesn't move to the view callbacks. The query becomes SQLite.select().from(HomeGameTable.class) with the same orderBy and queryList, and the import switches from `m` to SQLite. I don't need to touch the null-or-empty check on cacheTables that hides playingGamePanel. A test should confirm the fragment still gets game events while its view is destroyed, and stops getting them after onDestroy. It should also confirm the playing panel lists the most recent game first and stays hidden when the table is empty. Other files that still use the short names probably need the same treatment.